When an attention-delete message is built from a blacklist entry, the blacklist entry's creation time is passed into the slot that `initNewFriendMessage` uses for the other party's company id, so the message carries a bogus company id. A blacklist entry has no company, so the message should carry none.

`createAttentionDeleteMessageByBlackModel` calls `initNewFriendMessage` with the attention-delete type, a null second argument, then the blacklist entry's `toUserId`, `toNickname`, `getCreateTime()` and `avatarUrl`. The fifth argument is where the company id belongs, so a timestamp goes in there and ends up as the other party's company id on the `NewFriendMessage`. The comment above the call only names the id, nickname and avatar as coming from the entry, which fits: `BlackModel` carries no company id.

I'll pass 0 instead of the creation time. As far as I know, 0 already means "no company" in this builder, so I won't add a nullable or sentinel value. I'll also extend the comment to say the company id stays 0, so nobody later puts the create time back in that position. The other factory methods in this class probably deserve a quick look for the same argument mix-up. A test should build the message from a `BlackModel` with a nonzero create time and check that the company id is 0, while user id, nickname and avatar still match the entry.